The language picker handler refers to the main screen's language label and the shared settings object by vague names (languageText, prefs, setLanguage). The rest of the app is moving to clearer names, so this handler should use them while keeping language selection behaving exactly as before.

Right now onClick writes languageNames[which] into mainActivity.languageText, chooses "en", "pt" or "vi" from the index, and stores 0, 1 or 2 through MainActivity.prefs.setLanguage. MainActivity's label field, its static settings field and the AppPrefs method are being renamed to languageValue, appPrefs and setLanguageIndex. Once that happens, this class no longer compiles against the old names, so it has to follow. The AppPrefs setter probably writes the index under a stored key that SplashScreen reads back. That key and the 0/1/2 mapping must not change, or saved choices would stop applying.

I am only renaming. The if/else branching stays as it is, and the comment is updated to the new method name. Any index above 1 still maps to vi and stores 2. The Locale and Resources code after this point is untouched. Other references to MainActivity.prefs or languageText elsewhere in the project still need a sweep. A test should check that picking each index updates the label and stores 0, 1 or 2 as before.